The report-building code in UnexpectedDataCheck is harder to read than it needs to be. A method-level local named `actions` holds the project's output actions but is used only as the loop source. That name clash forces the per-adapter list further down to be called `actions2`, a name that says nothing. Tidy the naming so the code reads clearly. The check's behaviour and its error messages must stay exactly the same.

At present `verify` stores `_channel.getProject().findAll(OutputAction.class)` in a local `actions`, which the loop reads once and nothing else uses. The later loop over the `adapters` entries needs a name for each adapter's list of output actions, and because `actions` is still in scope it ends up as `actions2`. The numbered name hides what the list is. I prefer moving the `findAll` call straight into the enhanced-for header, which frees `actions` for the per-adapter list. Renaming that list to something like `adapterActions` would also work, but the temporary adds nothing, so removing it is cleaner. This fits the same cleanup of one-use temporaries in ValueDumpCheck.

Since the first loop is the temporary's only use, inlining `findAll` keeps it evaluated once and iterated the same way. The second loop still reads index 0 first and then indices from 1 up to `size()`, so the message text is unchanged. Compiling proves there is no shadowing. A test on the unexpected-data message, covering one adapter with several streams, should pass unchanged.